The note item binding and its sibling view bindings depend on an unclear helper (`p_2.i`) and a base interface (`a_2`). These should be the standard AndroidX view binding types, so the bindings read clearly and behave like every other generated binding.

Right now NoteItemBinding implements `r4.a_2` and finds its single required child through `androidx.activity.p_2.i(rootView, R.id.note)`. If that lookup returns null, it resolves the resource name of `R.id.note` and reports it. Neither name says what it does. My best guess is that `p_2.i` is a child-by-id lookup and `a_2` is the view binding contract with `getRoot`, but that is inference from how they are used. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer that to keeping the helper and wrapping it, because the library already provides exactly this.

This file has no labeled block, so the null check and the error that names the id stay as they are. Only the imports, the implemented interface and the call change. The other bindings need the same swap. A few also reference ids through odd paths (`R.ViewIds`, `com.appsflyer.R.id.image`), and those should move to the app's `R.id`. A test should bind a layout that lacks `note` and assert that the error names that id, and bind a complete layout to check that the root and note are set.